The reward UI models still declare their default-argument constructors with an opaque `Y9.f_2` marker type. Their signatures should use Kotlin's standard default-constructor marker instead, so they match the Kotlin runtime and read clearly alongside the rest of the reward package.

`RewardsComponentModel` has a synthetic default-argument constructor whose last parameter is typed `Y9.f_2`, and it imports that type just for this. The name is unclear, and the matching constructors in `ShoppingMallComponentItemModel`, `RewardHeaderComponentModel`, `ShoppingMallsComponentModel`, `RewardComponentItemModel` and `RewardSpendingComponentModel` use the same marker. Elsewhere, for example in `CategoryMappingCoroutine`, short names such as `Q9.SuspendLambda` and `O9.Continuation` are being replaced by the real `kotlin.*` types. The fix here is to import `kotlin.jvm.internal.DefaultConstructorMarker` and use it as the marker parameter type.

The body stays as it is. Only bit 0 of `mask` selects a span of 2, and the other arguments pass through unchanged. The `l_2` import remains. The risk is callers that still pass `f_2`, which probably means a search for remaining uses of `Y9.f_2` in the project. A test should pin down that `mask` 1 gives span 2 and `mask` 0 keeps the given span.